When a sticker category's page sync fails partway, the partial results still get merged. Stored stickers for that category can be replaced or dropped, and the version is advanced. A failed sync should leave stored stickers and the stale version alone, so a later sync retries. Fonts need the same behaviour.

Today `fetchStickerPages` catches a failing page and calls `onFallback`. The pages it already gathered stay in `allStickers`, and `syncStickersIfNeeded` still calls `mergeStickerDetails` with that partial list. The merge probably rewrites the category's stored stickers and bumps the version, so a network hiccup loses data and hides the need to retry. `FontRepository` has the same flaw: `fetchFonts` swallows the exception and `updateFontVersion` still runs on whatever pages arrived. I'll record the failure in a local flag inside the fallback lambda and return before the merge. The alternative is to clear the list on failure, but an empty merge could still delete stored rows, so skipping the merge is cleaner. For fonts, `fetchFonts` will return a Boolean and propagate the recursive result, and the caller bails out on false.

The test extends `ContentSyncTest`. It sets `stickerLast` on version 1 to empty, runs `launchSyncStickers` for category "sc3" against a failing api, and asserts that the four stored stickers remain and that `stickerLast` is still "".